The note widget providers in the dashboard router still refer to NoteWidget's nested note category as NoteType, but the widget now exposes it under NoteSubtype, so this file no longer compiles against it. The six note providers (mag, club, strategy, experts, wealth, subscription) need to build their NoteWidget with the current nested type. Each dashboard tile should keep showing the same note category as before, and the project should build again.

Today each note provider in DashboardWidgetRouter (MagProWidgetProvider, ClubProWidgetProvider, StrategyBpfWidgetProvider, ExpertsBpfWidgetProvider, WealthBpfWidgetProvider, SubscriptionBpfWidgetProvider) ignores its param and returns a NoteWidget built from NoteWidget.NoteType.MAG, CLUB, STRATEGY, EXPERTS, WEALTH or SUBSCRIPTION. The nested type is now called NoteSubtype, so these references break the build. The same pass fixes other stale names: CelebrusBannerDisplayModel in the phone dashboard controller, LocalDate in the movement presenter, and the interactor's family.id and getSortedAccounts.

The fix is a straight rename at each call site. I keep the same constants, one per provider, so every provider still maps to its existing category. The shared doc comment above them should also say NoteSubtype instead of NoteType, because it describes exactly this difference. The code invites merging the six near-identical classes into one parameterised provider, but I leave that alone. The router probably maps widget types to these concrete classes, and reshaping that goes beyond restoring the build.

Since param stays unread, there are no new edge cases. Before finishing I still need to check that NoteSubtype has all six constants under these names, and to search the project for any remaining NoteWidget.NoteType references. A test should pin down that each provider returns a NoteWidget carrying its matching subtype, MAG for the mag provider and so on, whatever param it receives.